The jigang chooser and the order-list screens pass bare numbers like 1, 2 and 0 to say "direction or product name" and "current or history list". Readers have to guess what each means, and a mistyped value fails silently. Use the named meanings everywhere instead.

ChooseJiGangActivity already compares `state` against LIU_XIANG and documents LIU_XIANG as the default. Yet both the field initializer and the `getIntExtra` fallback in `initView` hardcode 1. Callers in JiGangFReportconfirmActivity and JieDanListAdapter also pass 2 and 1 by hand. The code only works if LIU_XIANG is probably 1 and PIN_MING probably 2. I want to confirm those values so that swapping in the names changes nothing. Any value other than LIU_XIANG still falls through to the product-name path, so a wrong literal would go unnoticed.

I'm using the existing constants rather than adding an enum, because the state travels through an Intent int extra and the title and result code already branch on it. The same cleanup applies to `JieDanListRequest.currentType`: 0 for now and 1 for history in the fragments and the three refresh checks in JieDanListBaseFragment. It also applies to `query.setType(0)`, which becomes `DistanceSearch.TYPE_DISTANCE`. The constants must be reachable from those callers. A test should check that a missing extra still shows the direction title.